On the device search screen, the pull-to-refresh spinner of the second layout keeps spinning after a search finishes. Only the first layout's spinner clears. Both spinners should stop when a search ends, so users aren't left with a spinner that looks stuck.

DeviceSearchActivity observes viewModel.isSearching. When the value turns false, it sets binding.refreshLayout.isRefreshing to false. Per its comment, it deliberately never sets the spinner when a search starts. The screen also has binding.pullRefreshLayout. That layout probably belongs to the second layout, the one with the buttonP2pSearch2 and buttonDeviceManualSearch2 controls. The observer never touches it, so once a user pulls it, the spinner stays on. The simplest fix is to clear pullRefreshLayout.isRefreshing in the same `if (!it)` branch, and to update the comment to say both spinners. I keep the asymmetry: the end of a search clears the spinners, and the start sets neither.

In DeviceSearchManualTest I add a test. It builds the activity after idling the main looper, then forces pullRefreshLayout.isRefreshing to true. It sets isSearching.value to false and asserts the spinner is no longer refreshing. That needs an assertFalse import. The test pins down that the second layout's spinner reacts to the end of a search, separately from the first.